In TimeoutWebViewClient, the guarded calls to cancel the host's timer are written as one-line if statements without braces. That is inconsistent with the brace style used elsewhere and easy to break when someone adds a line. The calls should be braced while behaving exactly the same.

In onPageStarted, the client cancels any existing host.timer, creates a fresh Timer, and schedules a PageTimeoutTask for 30000 ms. Each page start therefore gets its own limit. In the error callback, it cancels host.timer and then calls host.onLoadError(). Both cancellations sit behind a single-line `if (host.timer != null)` with no braces. That works, but it invites the classic mistake of adding a second statement that silently runs unconditionally. It also doesn't match the Allman-style braces the rest of the class uses.

I'm only adding braces around the existing cancel calls. I'm not merging the null check into a helper or changing the timer handling, because the goal is purely style and safety against future edits. Behaviour stays the same: a null timer is still skipped, and the new Timer and onLoadError calls still follow. Existing tests, if any cover the timeout and error paths, should pass unchanged. A check is probably worth having that an error with no started page does not throw.